The LinkedIn jobs test suite covers sign-in, sync and profile lookups, but it has gaps. Nothing checks that the home feed, the status stream and the people lookup answer their request broadcasts with rows and an "updated" broadcast. The failure paths are not covered either: a missing LinkedIn app at sign-in, an expired or rejected token during sync, and a 403 throttle reply. Regressions in these paths would go unnoticed. The add-account helper also reads the account list before the sign-in screen has finished writing the member's row, so the tests built on it can be flaky. I want tests that pin all of this down and run reliably.

The test class already signs in through the authenticator, stubs the LinkedIn API with SnsTestSupport.put, runs sync adapters through sync(), and reads results with single(), count(), broadcasts() and lastBroadcast(). What it lacks is coverage of the broadcast-driven features. In the app, the home feed, status stream and people lookup are triggered by shared receivers, SnsHomeBroadcastReceiver and SnsStatusStreamBroadcastReceiver. Those receivers are probably not built into this module yet, so I can't just send the broadcast. Instead I call what the receiver would call: SnsLiHomeGetFeed.loadSnsLiCmdGetHome, SnsLiGetStatusStream.updateStatus and SnsLiGetPeopleLookUp.lookUpPeople. I'll note in a comment why the tests go around the broadcast.

These jobs finish asynchronously and announce completion with a broadcast. So I need a helper that polls broadcasts() until the action shows up and then returns the last matching intent. It should fail with the action name as the message if the action never arrives. I'll use 20 seconds, the same bound the add-account wait uses. The lookup tests also need an extras bundle with an "emailList" and "downloadPhoto" set, so a small static builder keeps each test short.

For the status stream, the real path starts with a content provider query on status_stream with update=true. That query fires ACTION_LINKEDIN_REQUESTED, and I take the "id" from that intent before calling updateStatus. This checks the handoff from the provider instead of hardcoding "c1". The assertions cover result 0, the echoed id, and the stored message. For the people lookup, I check the row's member_id and email, and that the picture URL is handed to the image cache through DOWNLOAD_IMAGE's "imageUrlList".

Now the faults. Without the LinkedIn app or a Google account, SSO sign-in starts SnsAccountAlertDialogActivity. Pressing its positive button should open the market page for com.linkedin.android and finish the dialog. Once a Google account exists, the SSO screen should go straight to the store with ACTION_VIEW. For an expired token, I set the expiry in the past and sync profiles. For a 401 session error, the stub returns an invalid-token body. In both cases SYNC_LI_PROFILES should carry SNS_RESULT false, and notification 3300 should be posted to ask for a new sign-in. After the 401 I also expect token state 1; that is what the app should record, and I'll confirm it against SnsLiToken. For the throttle case, a 403 throttle reply should give result -1 and set SnsUtil.isLinkedInThrottleLimitReached(). A second lookup with a valid stub should then store nothing. I clear recorded broadcasts between the two lookups so that the second await sees only the fresh reply.

There is also a timing problem in completeAddAccount. The sign-in screen writes the member's user_basic_info row just after it asks AccountManager for the account. The helper goes on to idle the looper and read accounts right away, so later assertions can race that write. I'll wait up to 5 seconds for exactly one user_basic_info row before going on. This is better than a fixed sleep, and it also catches a duplicate row.

The new imports are NotificationManager, Context, DialogInterface, ShadowAlertDialog, the feed, status and lookup entry points, the lookup request (for fieldList), SnsAccountAlertDialogActivity and SnsUtil. Nothing outside this test class changes. One thing still needs checking: the throttle flag is static, so it may carry into other tests unless something resets it between them.